When several IronSource rewarded or interstitial placements are loaded at once, ad events get to the wrong placement. Every rewarded adapter hears every instance's open, close, reward, click and show-failure events and passes them on, so one show can grant rewards or fire callbacks for other placements. Interstitials route all callbacks to whichever adapter loaded last. Reloading a rewarded placement also registers it again for availability events, and that registration can outlive destroy. Each adapter should act only on events for its own instance id, and a reload should not leave extra registrations.

Right now `RewardedMediationAdapter.load` initializes the event hub and then adds `videoListener` to `adapter.videoDispatcher.listeners` every time it runs. The dispatcher is shared across rewarded adapters, so every registered listener gets every callback. The handlers for `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdRewarded`, `onRewardedVideoAdShowFailed` and `onRewardedVideoAdClicked` all take an `instanceId`, but they never check it. They hand each event to `this.listener`, whatever instance it came from. With two rewarded placements loaded, showing one tells both mediation listeners that an ad opened, closed or rewarded. The interstitial side fails differently but for the same reason. The SDK keeps a single demand-only listener, reset on each load, and its callbacks ignore `instanceId` too.

The fix belongs where the events arrive. Each adapter already knows its own `settings.instanceId`, and the SDK passes the id with every callback. So I'll add one protected check in `BaseMediationAdapter` that both adapter types can use. It matches ignoring case, and a null id never matches. I could instead keep a map from instance id to adapter inside the dispatcher. But the dispatcher is a plain listener list, and the interstitial path has no dispatcher at all, only the SDK's one slot. A check on the receiving side works for both. In the rewarded adapter each of those five callbacks returns early for a foreign id. In `InterstitialMediationAdapter` the same goes for ready, load failed, closed, show succeeded, show failed and clicked. Its comment about callbacks never looking at `instanceId` also has to change, since it stops being true. The other rewarded callbacks, including `onRewardedVideoAvailabilityChanged`, still need a look to see whether they use the id the same way.

The second problem is the duplicate registration. A reload adds the same `videoListener` again, so each event is delivered twice. Destroy probably removes only one occurrence, which would leave a stale entry that keeps receiving events after teardown. I'll guard the add with a `contains` check so the listener is registered at most once. Then a single removal in destroy clears it. The comment should say that.

Edge cases: a null instance id is dropped, not forwarded. Ids that differ only in case count as the same instance. A test should load two rewarded adapters with different ids, fire each callback for one id, and assert only that adapter's listener is called. It should cover case-insensitive matching and a null id. For interstitials it should check that the last-loaded adapter ignores events for the other id. It should also check that loading twice leaves one entry in `videoDispatcher.listeners` and that destroy leaves none.